The buy screen's mapper helpers are out of step with the current presenter and use cases. They still expect the old buy-order presenter type and call use-case methods that no longer exist under those names. The screen flow therefore cannot be wired up. After the typed amount is paired with a rate and an asset, the screen should work out the largest amount the balance allows from the rate unit. It should then build the price input form from the typed text, corrected to that limit where needed. Saving a store review status should keep working as it does now.

Today ReviewMapper holds a BuyOrderPresenter. In kind 0 it takes a pair of the typed text and a triple. It calls observeAvailableAmount with the rate unit and the asset and ignores the third element. It then maps the result through an h_2 built from the presenter and the text. Kind 1 saves the store review status through setStoreReviewStatus. A failure is routed to PriceMapper kind 2, so CallbackDispatcher only runs after a successful save. The default branch reads the presenter's selection args. The presenter these helpers work with is now SellPresenter. The use-case methods have moved to calculateAmountFromUnit and updateReviewStatus, so every helper has to follow.

The amount step needs more than a rename. calculateAmountFromUnit probably returns a Single carrying the maximum Decimal. Turning that into a price input form through createPriceInputForm is itself asynchronous. A plain map would leave a nested source, so I switch to flatMapObservable. The h_2 function then returns an ObservableSource. This means h_2 needs a new mode that accepts a SellPresenter and the text. In that mode it calls createPriceInputForm on the presenter's buySellUseCase with the text and the incoming Decimal, then converts the result to an Observable. I keep the local variable names as they are to limit churn. Only their types change.

The sibling helpers (KindMapper, FormMapper, ErrorMapper, OrderConsumer and PriceMapper) take the same owner-type change, and KindMapper and ErrorMapper also take their own use-case renames. PriceMapper also now reads the form's text field. Kind 1's error routing and observeOn placement stay as they are.

A test should pin down three things. Kind 0 should emit a form built from the typed text and the computed limit, with the triple's third element unused. Kind 1 should pass the review id and status to updateReviewStatus and invoke the dispatcher only on success. The default branch should still fall back to an empty currency code when args are missing.